In the screen-off dialog adapter, the value read from the device is kept in a one-letter local named `t`. That name does not say that it holds the screen light timeout, so the model branches and the switch that marks the selected option are hard to follow. The variable, and the comment that refers to it, should use a descriptive name. Behaviour must not change.

Right now the adapter starts a local `t` at 0. For a DeviceRM38 it fills `t` from `getScreenLightTime()`, and for a DeviceRM58 it fills it from the `screenLightTime` field. It then switches on `t` to decide which option gets the `color_rgb_230` background, for example case -4 for `screenOff1`. The comment above it says that a device of neither model leaves `t` at 0 and no option is marked. The logic is fine. The problem is only that `t` gives no hint of what it means, so a reader has to trace both branches to find out.

I'm renaming it to `screenLightTime` to match the getter and field it comes from. I'm keeping one local variable rather than reading from the device inside the switch, because the switch needs a single value that works for either model. The comment needs the new name too. Nothing else changes: the default of 0, the background resources, and the visibility of `screenOff4` stay as they are. The variable is method-local, so no other code is affected. No new test is needed, since behaviour is identical. Any existing check of which option gets highlighted for each model should still pass.